Several list screens misbehave. Native ad rows with no icon still show the icon view, so a stale image from a recycled row can appear. Content rows with a non-empty description hide it anyway, so descriptions never appear. When a house ad is enabled, tapping an item sometimes does nothing: if there are no house-ad rows, nothing opens, and closing the interstitial with its cross button does not open the item either. The house-ads database cursor is also left open on several paths. Wanted: icons hidden when absent, descriptions shown when present, the tapped content always opening, and cursors closed.

In this adapter, binding a native ad sets the icon view to VISIBLE in both branches of the null check on AmNativeAd.getIcon(). Holders are recycled, so when an ad has no icon, the drawable from the last ad bound to that holder stays on screen. The fix is to set GONE in the null branch. The non-null branch already makes the view VISIBLE again, so reuse in either direction works. The description branch has the same copy-paste mistake: the non-empty case sets GONE just like the empty case. It should set VISIBLE before the text and color are applied.

The click path is the real bug. When the house-ad setting is on and the cursor has rows, the code picks a row. If the promoted app is installed, it opens the content. Otherwise it shows the fullscreen dialog. After that block there is an unconditional return, so an empty cursor returns without ever calling activity.openContent. Inside the dialog, the cross button uses DismissClickListener, and the existing comment says opening is left to the dialog listeners. The dismiss listener probably only dismisses, though I still need to check that, so closing the ad leaves the user where they started. I considered changing DismissClickListener itself. It is shared, and the other adapters need different follow-up actions: ResultAdapter and ItemAdapter call showContactDialog. So I'll use an inline listener that dismisses the dialog and then calls openContent(id, contentPosition). That needs the dialog to be final and positionInAll copied into a final local for the anonymous class. I'll also return right after wiring the dialog, and make the empty-cursor path close the cursor and open the content.

For cursor lifetime: the installed branch and the empty branch are finished with the cursor, so both close it before opening. The dialog branch must not close it, because HouseAdClickListener receives the cursor still positioned on the chosen row and reads it later. Whether that listener closes it afterwards still needs a look. Separately, the favorites handler queries the category name, reads column 0 and leaks the cursor, so I close it after favorites.add.

The same icon, description, cross-button and cursor fixes belong in ResultAdapter, ItemAdapter, ItemAdapter2 and ExpandableContactAdapter. ResultAdapter and ItemAdapter each use their own follow-up action so the behavior matches across screens. I should also check whether DismissClickListener is still used anywhere after this.

Tests should cover several cases. A recycled native-ad holder rebound with a null icon should have its icon view GONE. A content row with a non-empty description should have it VISIBLE, and an empty one GONE. With house ads on, an empty cursor should lead to openContent with the right id and position. An installed app should also lead to openContent. Tapping the cross in the dialog should dismiss it and open the content exactly once. Ideally the cursor is closed on every path except while the dialog still holds it.